The calculator's account book gives no way to see a month's spending and income at a glance. Users want to open a monthly bill for the book they are viewing from the main screen, so they can review where money went without scrolling through every entry.

Today CalculatorActivity wires click listeners on its main screen, such as the one that calls showAddAccount, and shows the current book's name in titleText. Nothing on this screen leads to a per-month summary. The monthly report itself lives in a separate screen, MonthlyBillActivity, so my job here is the entry point. I add a listener on the monthly_bill view that starts that activity with an Intent. The listener passes the current book as the "bookname" extra, read from titleText at click time rather than stored earlier, so a book switch via updateTitle is respected. A layout id for monthly_bill probably still needs adding to the activity's layout.

A test should open the calculator, switch book if needed, click monthly_bill, and check the next started activity. It should confirm the intent targets MonthlyBillActivity and carries the matching bookname. It should also confirm the opened screen lists only that book's records for the chosen month.